The post-screen test helper registers a test device through the API and waits for the reply, but it never stores the user id it gets back. Screens that need a user id therefore run as if no user exists. The registered id should be saved, and the helper's reply listener should be reusable by other test code.

Right now the registration helper in PostScreens calls addUserData with "posts-device" on a new ApiClient, passes listener(registered), and waits until registered[0] is non-null. After that it drops the result. Anything that later reads the user id from AppPreferences probably gets nothing, so screens that depend on a registered user behave as if they are logged out. I'll cast registered[0] to AppListInfoModel, read getUser_id(), and store it with AppPreferences.getInstance(context()).setUserId. That keeps the flow the app itself uses, instead of faking a user id in each test. One case needs care: if the reply is not an AppListInfoModel (an error object, for example), the cast throws. That is acceptable in a test helper because the failure shows up early. I still need to check what the listener puts into the array on an error.

I'm also dropping the private modifier on listener(Object[]) so that other test classes in the package can await API replies the same way. A test should confirm that after registration, AppPreferences returns the same user id the server returned.